VotingActivity imports several classes under aliases that hide what they are. MaterialDialog is imported as f_2, VotingRepository as VotingProvider, and FileUtils as NetworkUtils. A reader sees f_2.Builder or NetworkUtils.isNetworkAvailable and has to scroll to the imports to learn which class is meant. The aliases also differ from file to file: other activities use f_2 or MessageDialog for the same dialog class. The code should refer to these classes by their real names so it reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

VotingActivity brings in three classes under aliases. MaterialDialog is f_2, VotingRepository is VotingProvider, and FileUtils is NetworkUtils. They are used in a handful of places:
- the nullable dialog field, typed f_2?
- the network check in checkNetworkAndLoad, which calls NetworkUtils.isNetworkAvailable
- the repository calls checkVotingsAllowed2 in checkVotingAllowed and loadVotingQuestions in the paging code
- the dialog builder inside runOnUiThread, which uses f_2 for the Builder, the ButtonCallback object and the onPositive parameter type

None of these aliases adds meaning. f_2 tells nothing. VotingProvider and NetworkUtils actively mislead: they suggest types that differ from the repository and utility classes actually imported.

The clean fix is to drop the "as" clause on each of the three imports and use the real simple name at every use site. I could instead give the aliases better names, but that keeps a layer of indirection for no reason. No name in this file clashes with MaterialDialog, VotingRepository or FileUtils, so no alias is needed to avoid a conflict.

The FileUtils case is worth a moment's thought. The method being called is isNetworkAvailable, which reads oddly on a class named FileUtils. That is probably why someone aliased it to NetworkUtils. Moving the method to a better-named class would be a separate refactor that touches other callers, so I'll keep to the true class name and leave the placement alone.

The dialog logic itself must not change:
- the isShowing guard that returns early so only one dialog is visible at a time stays as it is
- title, content, positive text and color stay the same
- onPositive still runs onClick

The paging guard on votingData.isLoading and the page-advance-on-success behaviour are untouched.

This is not a single-file cleanup. The same pattern appears in PaymentsActivity, MeteringDevicesActivity and OrganizationsActivity, where MaterialDialog is aliased as f_2 or MessageDialog. ReadingsActivity aliases ViewCompat, bolts.Task, DashboardInfoHelper, ApiException, MeteringRepository and FileUtils. I'll apply the same treatment there so the project uses one name per class. I also need to check that no remaining reference in VotingActivity still uses an old alias. Any leftover would fail to compile, which makes the compiler a reliable check. One small point: VotingActivity already imports bolts.Task without an alias, so nothing changes there.

Since this is purely a naming change, the real test is that the module compiles and that existing behaviour holds. Useful checks, if tests exist or are added:
- with no network, checkNetworkAndLoad shows the message dialog rather than loading
- a second dialog request while one is visible is dropped
- pressing the positive button runs the supplied callback
- a failed question load does not advance the page number, so the next request asks for the same page